Importing a calendar from a file does nothing useful today: both the import dialog's call and the "create calendar from a date list" call stop with a "not implemented" error. Users need to load holiday or closure dates from a plain text file, one yyyy-mm-dd date per line, into a calendar. They should be able to add to the existing dates or replace them, and should not end up with a date twice. A malformed line should be reported with its line number and leave the calendar untouched. This matters because time events skip their calendar's excluded dates.

Right now addDatesCalendarFromFile and createAndFillCalendarWithDates in CalendarMgr each throw AgileNotImplemented with a message saying calendars from files come later. The rest of the manager already knows how to add a single date through addDateCalendar and how to persist a calendar. So the gap is only reading the file and deciding what happens to the dates the calendar already holds. The format is simple: one yyyy-mm-dd per line. I'll read the file with Files.readAllLines in UTF-8, trim each line and skip blank ones. Each remaining line goes through a SimpleDateFormat with setLenient(false), so an impossible date like 2025-02-30 is rejected and not rolled over into March.

The order of work matters. I parse the whole file into a list first, and only then touch the calendar. Then a bad line, or an unreadable path, raises an AgileException and nothing has been cleared or added yet. The message carries the 1-based line number, the file path and the offending text. IOException and InvalidPathException both map to a single "Cannot read the calendar file" AgileException, so the caller sees one exception type.

Once the file is parsed, if isAppend is false I clear getExcludedDates. I then build a HashSet of the dates still present and add only the file dates that are new to it. That deduplicates against the calendar and within the file itself. Parsed dates are midnight in the default zone, so equality works as long as the stored dates are also at midnight. That is probably true, but worth checking. Each new date gets a fresh ObjDateCalendar on the calendar's repository and goes through addDateCalendar, and the calendar is persisted once at the end. The isIgnoreMissingFiles flag is not consulted. The dialog passes its overwrite choice there, which just restates !isAppend. A missing file therefore always raises an error, and I'll note this in the javadoc so nobody reads meaning into the argument.

createAndFillCalendarWithDates has unclear parameter names. The first is the file, and the second is really the calendar's name. I'll have it build new ObjCalendar(name, connection) and delegate to addDatesCalendarFromFile with append true, rather than duplicate the logic. A newly made calendar has nothing to overwrite anyway.

Tests should pin down several things. Appending two files that share 2024-02-29 yields three distinct dates. Overwriting leaves only the new file's dates. A file with a valid line followed by 2025-02-30 fails and leaves the calendar exactly as it was. Blank lines in the middle of a file are skipped. End to end, a daily time event whose calendar comes from createAndFillCalendarWithDates should not fire on the imported days. That last test also depends on getFireDates in EventTimeMgr actually computing dates and honouring the calendar, which is separate work that has to land with this.